The generated binding classes for the more-app, cross-more-app, landing-page and screenshot-detail screens call their data-binding base class through one-letter members: k, r, o, j, b, s and c. Without opening the base class, nobody can tell what the constructor sets up, how invalidation triggers a rebind, or which method runs the bindings. These classes should use the data-binding library's usual descriptive member names everywhere, so they read like normal Android data binding code and are easier to review. Runtime behaviour must stay exactly the same.

Today the constructor links the included toolbar back to this binding through containedBinding.k = this, then calls r(root), then calls invalidateAll(). invalidateAll() resets mDirtyFlags to 0x8, invalidates the toolbar and calls o(). The class overrides j(localFieldId, fieldId, object) to send local id 0 to onChangeViewModelMoreApps. It overrides b() to copy and clear the flags under the lock, register viewModelMoreApps with s(0, ...), push the list to the recycler, and finally call toolbar.c() on every pass. These are the standard ViewDataBinding roles: containing-binding link, root tag, rebind request, field-change hook, execute-bindings, observer registration, and the included binding's internal execute. Only the names hide that.

The renaming cannot be done in one class alone. j and b are @Override methods, so they have to match whatever the base class declares. The base class and every generated Impl class therefore have to move to the descriptive names together, or the build fails. That covers the other more-app Impls, the land variant, the landing page and the screenshot detail, plus probably more bindings I still need to check. I prefer renaming over keeping the short names with explanatory comments. The comments would drift, and the overrides would still be opaque. Several existing comments still mention "j", "b()", "s(0, ...)" and "toolbar.c()", so those comments still need a look to keep them accurate.

Nothing should change at runtime. The dirty-flag values have to stay as they are: 0x8 here and 0x2 in the screenshot detail. The local-id mapping has to stay as well, including the landing page, where id 0 is the toolbar and id 1 is the sections list. A test should set the view model and post a new value to moreApps. It should then check that the recycler receives the items and that the toolbar's bindings run on each pass. A clean compile confirms that every override still resolves.